In the customer list, the icon at the start of each row can show the wrong picture instead of the one matching the customer's line type. A prepaid customer should get the prepaid icon, so staff can tell line types apart at a glance. Separately, the booking count can probably go stale after the list reloads.

In the load handler of SearchDtacDetailActivity, each row's icon comes from createIcon(telp_type, status), and right after that its tag is overwritten with "0" for selection state. Only later does updateStatus(container, icon, text, status) run. My guess is that updateStatus, or something it calls, reads the icon's tag to decide which drawable or alpha to use. If so, the early overwrite makes it see "0" instead of what createIcon stored, and the prepaid picture is lost. I'd rather move the setTag("0") to after updateStatus than change how updateStatus reads its input. The comment already says the tag holds only the selection state "from here on", and the click listener reads it only later, on a click. Still, I need to check that nothing between those two points relies on the tag already being "0".

Since mBook is rebuilt as an empty list on every load, I'll also call updateBookingCount right after that reset, so the count probably no longer reflects a selection that has been dropped. In MapsTest, I'll check that the first row's icon, child 0 of its container, has a drawable created from R.drawable.icon_prepaid.